The order request classes, like the other generated API classes in the app, still return the in-house ApiCall wrapper from build() and from their Retrofit service methods. Their POST bodies are typed as the custom JsonBody. This leaves them out of step with the RxJava-based networking the app is moving to. Callers cannot compose these requests with the reactive stream operators they use elsewhere. The guest count, grabs detail and grabs list requests should expose RxJava Flowable results and take standard OkHttp request bodies, consistently across every API class, without changing the endpoints, HTTP methods or query handling they use.

Today each request in OrderApi extends BaseRequest2 and overrides build() to return ApiCall of the response type. It builds a URL from MODULE_PATH, trims a leading escaped slash, and calls a nested Retrofit interface. GuestCountRequest issues a GET with getRequestMap() as a QueryMap. GrabsDetailRequest and GrabsListRequest issue POSTs whose @Body parameter is declared as JsonBody. Their bodies come from getJsonBodyByBean() or a similar helper. The ApiCall return type ties every caller to that wrapper's call style.

I am switching the return types of both the service methods and build() to io.reactivex.Flowable, and the body parameters to okhttp3.RequestBody. The sibling API classes (AdminApi, StoreGuestApi, CommonProblemApi, StoreRenewalApi) get the same edit, so all request classes share one contract. I am not adding an adapter that converts ApiCall to Flowable at each call site. That would keep two result types alive and push the conversion onto every consumer. Retrofit can produce Flowable directly once an RxJava2 call adapter factory is registered. RequestBody is what Retrofit expects for a raw @Body with no converter involved.

Several things outside this file have to line up, and I still need to check each one. The generic return type of BaseRequest2.build() has to become Flowable, or the overrides will not compile. getJsonBodyByBean() and any other body helper must now produce a RequestBody. If JsonBody is a RequestBody subclass that may already hold, but I need to confirm it. The Retrofit instance behind createApi needs an RxJava2 call adapter factory. The build must include the okhttp3 and io.reactivex dependencies. Every caller that subscribes to or enqueues an ApiCall has to move to Flowable subscription, including error and threading handling. I am not touching the URL logic. The {id} replacement in GrabsDetailRequest keeps its existing behaviour, including throwing on a null orderId.

A test should pin down three things. Each request's build() yields a Flowable that emits the decoded BaseBusinessResp. The GET request still sends its fields as query parameters. The POST requests still send the bean as a JSON body to the same path, for example shopkeeper/grabs/get/42 for orderId 42. An error from the server or the network should surface through the Flowable's onError rather than being swallowed.